Tapping a push notification for a newsfeed post, marketplace listing or poll does not open that item. The app just lands on the home screen, for residents and for staff. Staff have the same problem with activity and valet notifications. Each of these notifications should open the matching details screen, as packages, visitors, reservations and chat already do. Resident valet notifications should still open inside the resident home screen with the valet details showing. Today users have to hunt for the item the notification was about.

GettingIntentHelper picks the activity class to launch from the notification's category string. It has one `when` for residents and one for staff. Each lists the categories it knows, such as "Packages", "Visitors", "Forms", "Reservations" and "Chat". Anything else falls to the `else` branch, which returns ResidentHostActivity or StaffHostActivity. "News", "Marketplace" and "Polls" have no branch in either role, and the staff side also lacks "Activity" and "Valet". So all of these notifications open the bare host screen. The fix is to add branches, not to handle them inside the host activities. The details screens already exist as standalone activities: NewsDetailsResidentActivity, MarketplaceDetailsActivity, ActivityPoll, ActivityDetailsActivity and ValetDetailsActivity. Mapping straight to them matches how the existing categories work.

Several cases need care. Polls use ActivityPoll, which lives in the staff package, for residents too. I want the resident test to confirm that it really opens for a resident. Staff activity notifications may arrive as either "Activity" or "activity_details", so one branch should accept both strings. Resident valet is deliberately left on the `else` branch. The resident valet details are a fragment, ValetDetailsFragment, shown inside ResidentHostActivity, not a separate activity. Routing that happens in the host and still needs a look, but I don't want to send residents to the staff ValetDetailsActivity. New branches go before "Chat", so the fallbacks stay unchanged.

The push tests in PushJobsTest should pin down each new category for each role. Resident Marketplace, Polls and News should each open their activity. Resident Valet should open ResidentHostActivity with ValetDetailsFragment visible. Staff Activity should open ActivityDetailsActivity and staff Valet should open ValetDetailsActivity. While a news post is open, a news message about the same post should reload it and show no banner. That behaviour probably depends on the details screen's own handling, so I'll check it there. The backend should also see no unknown requests.